The imaging modules read and write image attributes by bare integer ids, such as 131 for the long-term archive id, 4 and 16 for the study and series instance UIDs, 102 for the DICOM storage flag, and 600 and 601 for the original width and height. Nobody can tell what an id means without looking it up, and the same numbers are scattered across the X-ray, 3D, properties dialog and DICOM export code. Every attribute access should name the attribute it means, so the code is readable and a wrong id is easy to spot. Behaviour must not change at all.

Right now XRayModule calls getAttrib, getStringAttrib and replaceAttribute with raw numbers. The archive export looks up 131 for the archive id and 132 for a default chooser path. The DICOM-send path reads 4 and 16 to regenerate study and series instance UIDs, then checks 102 and sets it to 1 unless it is already 1. The stack detection checks attribute 171 on images of type 1. The capture path writes 600 and 601 for width and height, 23 for the operator's person id and 19 for the USB serial number. The re-import path copies 2, 14, 11, 12 and 13 from the existing image. Each of these ids has a clear meaning, but the reader only gets that meaning from a nearby comment, if there is one.

The cause is simply that the attribute ids were never given names on CImage. The same ids show up in Img3DModule (1900, 1802, 140 to 142, 11 to 14, 2), in ImgPropertiesDlg (170, 50, 600, 601, 2, 23, 22, 105, 150) and in StorageMsgOut (182 to 184, 162 to 164, 21). So I want one set of named constants on CImage, like AT_LTA_ID, AT_LTA_PATH, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_DICOM_STORAGE, AT_SMARTPAN_INSTANCE_UID, AT_WIDTH, AT_HEIGHT, AT_OPERATOR_ID, AT_DETECTOR_ID, AT_IMAGE_COMMENTS, AT_DAP, AT_VOLTAGE, AT_CURRENT and AT_EXP_TIME. Every call site then refers to those. The class that owns the attributes is the natural home for them. An enum would force a change to the getAttrib signatures and to every caller across the project, and that is far more churn than this cleanup needs.

I am deliberately keeping the scope narrow. The getImageParam(107), (100), (101) and (102) calls in the re-import block look like the attribute ids, but image params are a separate id space. Param 102 is not the attribute AT_DICOM_STORAGE even though the numbers match. Mixing them up would be exactly the kind of mistake this cleanup is meant to prevent, so those stay as they are for now. The image type checks (getImageType() != 5, == 1) are also a different concept, and I leave them alone here.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail at compile time, and attributes would silently go to the wrong slot. So each constant has to carry exactly the number it replaces: 131, 132, 4, 16, 102, 171, 600, 601, 23, 19, 2, 14, 11, 12 and 13 for this file. It matters most where one meaning appears in several modules. AT_IMAGE_COMMENTS must be 2 both here and in Img3DModule, and AT_WIDTH and AT_HEIGHT must match between capture and the properties dialog. Some existing comments still say "attribute 102" or "Attributes 14, 11, 12 and 13". They stay correct because the values are unchanged, though they could be reworded later.

Besides CImage gaining the constants, the other modules that use these ids change at the same time, so no module keeps a stray literal for an attribute that now has a name. Other callers across the project probably still use literals and need a look. Any remaining numeric getAttrib calls are worth searching for once this lands.

A test should pin each new CImage constant to its numeric value, so a later edit cannot quietly renumber one. Beyond that, the behaviour checks are the existing ones. The capture path still stores width, height, operator and detector id. The DICOM send still skips the storage-flag write when the value is already 1. The re-import still copies the exposure attributes only when the matching param is null.